The category screen's pager adapter, and the other pager adapters alongside it, are written against a base pager class whose callbacks have single-letter names such as d, g, b and h. This makes each method's role hard to tell and keeps the adapters from plugging straight into the standard androidx ViewPager and the widgets built on it, such as a page indicator that reads the page count from the pager's adapter. The category adapter should be a regular androidx PagerAdapter, with the same two pages, fragment handling and container-id check as today.

Today CategoryPagerAdapter extends h3.a_2 and overrides a set of one-letter methods. Reading their bodies, d returns the fixed count of 2. c hands the shared fragment transaction over once, guarded by the finishing flag. l rejects a container whose id is -1 with an IllegalStateException. b detaches a page fragment through the lazily created transaction, and g builds or finds the fragment. k switches the menu and visible hint from the old page to the new one, and h compares the fragment's view with the given view. i and j are an empty restore and a null save, since fragments are found again by tag. So this is already the full pager callback set under names that say nothing.

I want to move the base to androidx.viewpager.widget.PagerAdapter and rename each override to the framework method it matches. d becomes getCount, c finishUpdate, l startUpdate, b destroyItem, g instantiateItem, k setPrimaryItem, h isViewFromObject, i restoreState and j saveState. One catch is c: it takes no argument, while finishUpdate takes a ViewGroup, so it gains a container parameter that the body ignores. Keeping @Override on every method matters here. If I pick a wrong name or signature, the compiler tells me, instead of the pager quietly falling back to a default that never commits the transaction. I am not keeping the old base with bridge methods, because that would leave two names for every callback, and the pager and the indicator only ever call the framework names.

The behaviour itself stays as it is. getCount still returns 2, startUpdate still throws the same message for an id-less container, finishUpdate still resets finishing even when the hand-over throws, and saveState still returns null. The looping wrapper also has to move, since it holds a delegate and forwards d, g, b, h and e. Its delegate type becomes PagerAdapter, and the calls become getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition, with toRealPosition now based on getCount. The banner adapter's legacy destroy path maps onto PagerAdapter's View overload. I still need to look for any other caller invoking the old one-letter names, or other subclasses of h3.a_2.

A test should pin down the following:
- getCount returns 2.
- startUpdate throws IllegalStateException for a container whose id is -1 and passes for one with an id.
- finishUpdate hands the transaction over exactly once and clears it.
- setPrimaryItem moves the menu and visible hint to the new fragment.
- isViewFromObject matches only the fragment's own view.
- An androidx ViewPager given this adapter actually creates and shows both pages.